The raw beacon popup, like several other gateway response handlers, checks the reply's message type against a bare literal 20. This silently duplicates the JSON message type the gateway connection defines. Handlers should refer to that single definition so they cannot drift apart.

Right now gatewayResponseAvailable in FieldTool_RawBeaconModePopUp only decodes the payload as JSON when resp.getMessageType() == 20. That 20 is the same value GatewayServerConnection keeps as MESSAGE_TYPE_JSON. The constant is private there, so every caller hardcodes the number. If the protocol value ever changes in the connection class, this popup, CustomPopUpDialogCheckBeacon, FieldTool_LastBeaconModePopUp and FieldToolActivity would all keep comparing against the old number. They would quietly ignore valid replies.

Copying the constant into each popup would just move the duplication around. Instead I'll widen MESSAGE_TYPE_JSON to public and import GatewayServerConnection here, then compare against it. The other handlers get the same treatment. Behaviour stays identical because the value is still 20 and still a byte, compared against whatever getMessageType returns. A test only needs to confirm that a response of type 20 is still parsed and other types are still skipped.